In `getTime` of `SmartTrackingActivity`, the local date formatter is named `DF`, in all caps. That reads like a constant and goes against Java naming conventions for local variables. It should get a descriptive lowerCamelCase name so the method is easier to read. Its behaviour and output must not change.

Right now `getTime` parses the millisecond string into a `Date` and builds a `SimpleDateFormat` with the pattern "dd,MMM (HH:mm)". It pins the formatter to the Asia/Kolkata zone and then does one of three things depending on `i`. When `i` is 0 it returns the formatted time. When `i` is 1 it formats the time plus three hours. Any other value gives the time plus six hours. The local holding the formatter is called `DF`. An all-caps name like that usually marks a static final constant, so a reader may wrongly think the formatter is shared state. It is actually a fresh per-call instance.

I'll rename it to `dateFormat` everywhere it is used: construction, `setTimeZone`, and the three `format` calls. Nothing else changes. The pattern, the zone ID, its comment and the hour offsets all stay the same. It is a purely local rename, so no other code is affected. Existing tests of the formatted strings for each `i` branch should still pass unchanged.